In the collection folder list, un-collecting an entry removes whichever row sat at the position the user long-pressed, not the entry that was actually deleted. The server reply can arrive after the list has changed, for example after another delete in the same folder has already finished, and then the wrong row disappears while the deleted one stays visible. Every delete path should remove the entry that was deleted on the server, wherever it sits in the list when the reply arrives, so the screen matches what is really stored.

Right now a long-press opens a confirmation dialog, and its click handler calls executeDeleteTask with the position and the FolderListItemBean. executeDeleteTask switches on item.getTag() and passes only the integer position on to the matching request: updateCollect for ugc, executeDelPlanto for plan POIs, executeDeleteArticleHttpTask for editor guides, executeDelFavoriteDeal for deals, executeDeleteZLArticleHttpTask for columns, and executeDeleteHttpTask for hotels and destinations. Each success callback then calls mAdapter.remove(position). The deal path goes through callbackParseFavDelResponse and onFavoriteDelSuccess, and those carry the position too.

The flaw is that the position is frozen at long-press time, but the removal runs only when the network replies. If the user deletes two entries quickly and the upper one's request comes back first, every row after it moves up one place. The stored index of the other pending delete now points one row too far down, so a neighbouring row gets removed. That is the mismatch users see.

I'll pass the item itself through every path instead of the index, and look its current index up with mAdapter.getData().indexOf(item) at the moment of removal. The other option is to keep the index and try to adjust it when earlier rows go away. That means shared bookkeeping across independent callbacks, and it still breaks if the list is reloaded. Looking up by object reference always reflects the list as it is now. The bean is already available in executeDeleteTask, so this is just a parameter swap. The position argument to executeDeleteTask becomes unused for removal, and I'll reword the dialog comment to say the row is found again by its item.

Every success handler has to change the same way: updateCollect, executeDeleteArticleHttpTask, executeDeleteHttpTask, executeDeleteZLArticleHttpTask, executeDelPlanto, and the deal chain through callbackParseFavDelResponse into onFavoriteDelSuccess. The empty-list handling after each removal stays as it is. Some paths hide content and show the empty tip. Others call launchRefreshOnly. onFavoriteDelSuccess shows the tip without hiding content first. The deal broadcast through QaIntentUtil still sends the dealId.

There are edge cases I still need to check. indexOf returns -1 if the item is no longer in the data, for example if the list was refreshed, possibly by an earlier delete's launchRefreshOnly, while a request was pending. I need to see what mAdapter.remove does with -1 before relying on it. indexOf also depends on how FolderListItemBean defines equals. If it compares field values rather than identity, two equal entries could match the wrong one, so that needs a look too. I also need to confirm that remove takes an index into getData() and not an adapter position that includes header offsets. The old code passed the long-press position, so both are probably the same index space, but I'll verify.

A test should start two deletes on different rows and complete the earlier row's request first. Both deleted entries must end up gone and every other row must remain. Each tag type should be covered, including the deal path, where the removal only happens if parseCommonResult reports success. A single delete that empties the list should still produce the same empty-tip or reload behaviour each path had before.